When someone publishes a rental post, attaches two photos, opens the first in the full-screen viewer and deletes it, the app should still show the other photo. The counter should read "第1张  (共1张)", so one photo is left and it is shown first. After that the user should be able to back out of the viewer and the form and abandon the post cleanly. This path has no coverage today, so a slip in how the list is re-indexed after a delete can go unnoticed.

The publish flow goes from the post layout to the "zhengzu" item and opens a TemplateActivity form. Photos come back to that form through onActivityResult under request code 1, as a serializable list of Uris under the key "photoUrisList". The form lays these out in "template_publish_image_container". The first child there is the add-photo tile, so the first real photo is at index 1. Tapping a photo opens FullImageActivity. It shows a position counter in "center_text", and its right_image_btn deletes the photo on screen. The risky case is deleting the first item. If the viewer keeps its old index, or the counter isn't rebuilt from the shorter list, the user sees a stale photo or a wrong total.

The existing tests only cover filling in text and seeing the detail page, so I want a test that drives the real UI and does not poke at internals. I'll write two small JPEGs into the activity's cache directory with ImageIO and feed their Uris back through shadowOf(...).callOnActivityResult. I'll wait, click child 1 and check that the viewer is a FullImageActivity showing "第1张  (共2张)". Then I'll delete it and check for "第1张  (共1张)". That pins down both the remaining position and the new total.

I also want the exit path covered. That means backing out twice, then confirming the discard prompt with right_btn. The check is that the current activity is finishing or is no longer a TemplateActivity. That guards against the form holding on to a stale photo list and blocking the exit. The waits are there because decoding and rendering the images is probably asynchronous.